BaseFragment and the other fragment base classes override Fragment lifecycle methods by short, unclear names such as M0, and they pass a nullable activity to intent.setClass. This no longer matches the androidx Fragment API the project builds against. The overrides should hook the real lifecycle callbacks so the setup still runs, and the code should compile cleanly again.

BaseFragment overrides M0, which plays the role of onActivityCreated. That is where mContext and mProgressBar get assigned. Both are lateinit, so if this override never runs, every helper that uses them throws UninitializedPropertyAccessException. MyFragment uses the same short names, with Z0, X0, i1 and n1 standing for onDestroyView, onDestroy, onPause and onResume. ListFragment and TitleBarFragment call or override them too. Renaming only one class would leave its override pointing at nothing, so the whole hierarchy has to move to onActivityCreated, onDestroyView and the rest together. The p() calls also need to become requireActivity() or getActivity().

In startNewActivity and startNewActivityForResult, intent.setClass(activity, cls) receives a nullable activity. I'm using requireActivity() so the call type-checks. It also fails right away if the fragment is not attached. I'm leaving activity!! in onActivityCreated and the finish call alone. A test should confirm that mContext is set after onActivityCreated, and that starting an activity from an attached fragment still works.